The VIP purchase screen no longer lines up with the license info it reads. The prices and the activation-code purchase limit now come from the server under different, more specific names: a one-year membership price, a one-year activation-code price and a maximum number of codes per purchase. The screen still reads the old fields, so it either fails to build or shows wrong prices and a wrong cap. The membership price, the code total and the plus-button limit should all reflect the current license data, and the payment popup should still open from the bottom.

Today the screen reads three values from `VipModelManager.getInstance().getmLicenseInfo()`. `codeLimit` caps the plus button: when the count equals it, the button shows the `buy_code_limit` toast, formatted with that number, instead of incrementing. `memberPrice` is the membership price, shown twice, once on `member_money_tv` and once in the popup's `buy_member_pay_count`. `codePrice` is the per-code price, multiplied by `purchaseCount` for the `pay_count` total. All prices are in hundredths, divided by 100 and formatted with "%.2f".

The license info model is being reshaped alongside this to match what the server now sends. The fields are more explicit: `maxCodeBuyCount` for the cap, `oneYearVipPrice` for the membership and `oneYearVipCodePrice` for a single code. The old names are probably gone from the model, so this activity has to move to the new ones. The meaning of each value stays the same, units included, so the arithmetic and formatting stay exactly as they are. I only swap the field each expression reads and update the comments so they name the new fields. The "1990 shows as 19.90" and "500 each for 3 codes shows 15.00" examples still hold.

I could keep the old names as aliases in the model so this screen needs no edits. But that leaves two names for the same value and hides which one the server fills in. Renaming at the call sites keeps one source of truth. There are only four reads, so the edit is small. Anything else that reads the old names will fail to compile, and that points me to every spot still to update. I still need to search the rest of the project, probably the presenter behind `buyVipMember` and `buyActivationCode` and any settings screen that shows a price.

For the cap, the check stays an exact equality between `leftLicenseCnt` and `purchaseCount`. The plus button stops at the limit and toasts rather than going one past it. I keep that behaviour and only change its source. If the new value were zero or smaller than the starting count, equality would never fire. That edge case is worth a look in the model's defaults, but it is out of scope here.

Separately, `popupWindow.showAtLocation(findViewById(android.R.id.content), ...)` relies on the generic `findViewById` inferring its type from the argument. `showAtLocation` probably has more than one overload taking a first parameter of a different type. With the type left to inference, the compiler can find the call ambiguous or pick badly, depending on the SDK level. An explicit `(View)` cast pins the overload. Runtime behaviour stays the same: the popup still shows at the bottom with zero offsets.

A test should check that, with license info set to a membership price of 1990, the member text reads "19.90" plus the currency unit. With a code price of 500 and a count of 3, the popup total should read "15.00". With a cap of 5 and a count of 5, pressing plus should show the limit toast and leave the count at 5. A build check against the current SDK covers the cast.